When the payment dialog is opened to create an order, a touch outside it dismisses the dialog and drops the user out of the flow by accident. Order-creation flows should stay open until the user leaves through the confirmation. Other payment uses should behave as they do now.

Right now the dialog setup registers this fragment as the key listener, so back presses reach onKey before the dialog cancels. It then sizes the window to match the parent's width, wraps the height, and pins the window to the bottom. Nothing controls outside touches, so the dialog keeps the default and cancels on a tap beyond its bounds. That skips whatever confirmation onKey applies to back presses. I'll call setCanceledOnTouchOutside(false) on the dialog, but only when paymentRequest is non-null and isCreateOrderFlow(paymentRequest) says it is an order-creation flow.

I'm not using setCancelable(false), because that would also stop back presses from cancelling the dialog once onKey has seen them. Leaving other flows alone keeps their current tap-outside behaviour. The null check covers setup running before the request is set. A test should check that an outside tap leaves a create-order dialog showing, that a non-create flow still dismisses, and that back presses still go through onKey.